The staff payroll code carries an unused theme colour import that triggers a compiler warning. Its expression that combines leaves taken and free-text notes into the payroll record's notes is also hard to read. Both should be tidied, and the saved notes must stay exactly as they are today.

`CrimsonAlert` is imported but nothing in the file uses it, so I am dropping it. The import order in the other screen is being cleaned up at the same time. The notes value in `StaffPayroll` builds a list from the optional "Leaves taken: …" string, using `orEmpty()` to turn a missing entry into an empty string. It then adds the raw notes, filters out blank entries and joins with " · ". That round trip through empty strings is what makes it hard to follow.

I am rewriting it with `listOfNotNull`, turning each blank input into null with `ifBlank { null }`. The prefixed leaves string can never itself be blank, so the old filter only ever removed the two cases that `ifBlank` now catches. The output should be identical. When both inputs are blank the result is an empty string. Whitespace-only input is dropped, and non-blank values are kept untrimmed, just as before. A test should pin down all four blank/non-blank combinations of leaves taken and notes, including the exact separator.